The intraday finance fragment no longer lines up with the libraries and layouts it depends on. Its calls to the refresh layout and banner view use short names that are hard to read and do not match their current APIs. Its view-binding references do not match the layout's ids, and a few helper calls are out of date. The banner's dark or light image is also picked from whether a password is set, not from the app's dark mode. The fragment should build against the current APIs and keep its refresh, load-more, banner and trading-time behaviour, with banner images that follow dark mode.

Today the fragment drives the SmartRefreshLayout through names like i0, W, O, V and u, and the banner through e0, A, f, d0, K, F, N, G and U. It is unclear what these stand for, and they probably do not resolve against the refresh layout and banner classes the project now uses. Other screens such as SupplyFilterResultActivity and HotStockLBListFragment are moving to readable names from the com.scwang.smart.refresh.layout API: setEnableLoadMore, finishRefresh, setOnRefreshListener and autoRefresh. I want this fragment to use the same vocabulary. The binding fields also use names that no longer match the layout. These are refreshLayout's sibling recyclerView, bannerView, llTradeTime, ivTradeTime, tvTradeStatus and tvTradeCountdown. I'll point them at rvStockList, banner, llTimeContainer, ivClock, tvIntradedayStatus and tvTimeToEnd.

The one real behaviour change is in BannerHolder. It currently picks image_url_dark when accountService?.isPasswordSet() is true, and that has nothing to do with the theme. SupplyFilterResultActivity already computes a local called isDarkMode, and it is moving from isPasswordSet to isDarkMode() on the account service. I'll do the same here. The comparison stays `== true`, so a missing account service still falls back to image_url_light. The comment above the call still names isPasswordSet, so I should probably reword it while I'm there.

The rest is matching current signatures rather than changing logic. ItemViewBinder appears to want getLayoutId() as a function, not a layoutId property. The image helper becomes ImageLoader2.loadWithPlaceholderAndRadius, with the same URL, placeholder and radius. StockFollowCountDataCenter is reached through instance instead of getInstanceLazy(). horizontalScrollHelper takes addScroll instead of addScrollView. The adapter constructor likely needs a mutable list, so the first list's indicators go through toMutableList(), and ArrayList() remains the fallback when the config or its first list is missing. I'm choosing direct renames over wrappers or adapters around the old names. The old names carry no meaning, and keeping them would only hide what each call does.

Several behaviours have to survive unchanged. The empty or null rank result still returns after finishRefresh, so previous rows stay visible. The adapter is still created once, with indicator columns fixed at that moment. Load-more still passes true to loadRankList and calls finishLoadMore(400) regardless of the result. The banner data is still set only while viewPager.adapter is null. The indicator style stays 2 with a 3 dp gap, 6 dp width and 8 dp bottom margin. The click handler still uses getOrNull, so an out-of-range position gives a null URL. The trading-time window is still half-open, `now >= begin && now < end`, and the countdown still receives end minus now. Only the views those results go to are renamed.

The other files in this same migration make the same kind of moves. The style analysis activity switches to customTitleBar and stockTitleView, and the hot-stock fragment maps its cryptic refresh calls to named ones. Further files probably need the same treatment. I should check that every remaining caller of the old banner and refresh names, and of getInstanceLazy, is updated in the same pass, or the module will not build.

Tests should pin down a few things. The banner holder should load the dark URL only when isDarkMode() is true, and the light URL when it is false or the service is absent. loadingLiveData should toggle setEnableLoadMore with its value. An empty rank emission should finish the refresh but leave the adapter's data as it was. A second non-empty emission should replace rows through setNewData without rebuilding columns. The in-window and out-of-window trading states should set the right status text and countdown, including the boundary where now equals the end time and counts as outside.